The swipe-back layout often fails to hand a touch to the ViewPager under the finger. This happens when the pager sits deeper than a direct child, and also after layout changes. Then the back swipe starts when the user meant to page. The right pager should be found reliably wherever it sits in the hierarchy.

When finding the pager under a touch, the code walks `pagers` and uses `getHitRect`. That gives the pager's bounds relative to its own parent. The bounds are then compared with `event.getX()/getY()`, which are relative to this layout. The two coordinate spaces only agree when the pager is a direct child, and `collectViewPagers` walks the whole tree, so nested pagers are tested against the wrong rectangle. I'll take the pager's position from `getLocationOnScreen`, build the rect from its width and height, and compare against `getRawX()/getRawY()`. Both sides are then in screen space, whatever the nesting. Summing parent offsets by hand is possible, but it is easier to get wrong.

The second problem is in `onLayout`. Each changed pass calls `collectViewPagers` into the same list without emptying it. The list grows with duplicates and keeps detached pagers whose stale positions could still match. I'll clear it first and update the field comment to say it is rebuilt each time. A test should put a pager inside a nested, offset container and check that a touch inside it selects it. It should also check that repeated layouts keep only one entry per pager.